The roaming view model and nearby roaming and bundle code use short, unclear names for the Android lifecycle classes and their methods, such as m, r, a and b. The code is hard to read and easy to misuse. It should use the real, readable ViewModel and MutableLiveData API so its intent is obvious.

RoamingViewModel extends r() and declares searchTerm and countries as m<…>, imported from android.arch.lifecycle. Anyone reading it has to guess that these are ViewModel and MutableLiveData. The same unclear style runs through the presenter: a(...) for subscribe, add, debounce and postValue, and getViewModel() as a function. BundleSelectViewModel does the same with m, and the rates fragment with b(name) and a() where setting and reading value is meant. I am switching to the proper names and imports rather than adding comments or aliases, because aliases would keep the confusion in place.

The view model's behaviour stays the same. The searchTermRelay BehaviorRelay remains, and so do the two live-data fields. Callers have to move with it. The presenter now reads viewProvider.viewModel, since ModelProvider exposes a property, and it posts values with postValue. The repository relay should probably be checked under its new name, roamingPrices. A test should confirm that a debounced search term and the emitted countries arrive in the view model's LiveData.